Overrides of the JSON response callbacks give the same four parameters different names from class to class. Here they are result, requestId, requestData and responseData. Elsewhere they appear as jSONObject/apiName/m/m2 or even request/response in swapped positions. This makes readers misread which argument holds the payload and which holds the tag. We want one consistent naming across all listeners so the handlers read correctly.

In this activity, onResponse calls super and then checks whether requestId is a String. It switches on that string to pick adapter slots, with "GetCompetitionTickets" going to slot 0. It then calls adapter.setData(result, order) for each slot and does one full refresh at the end. The names are wrong for what the values are. The first argument is the response payload and the second is the request tag. The two maps carry body and query parameters, as the GamesOfChanceFragment handler shows, because it looks up frm_date in the last map. They are not request and response data. Other listeners repeat the same confusion. PanoramaFragment even names the payload "request", and its comment has to explain that.

I rename the parameters to response, tag, bodyParams and queryParams, matching the other overrides being aligned. The behaviour stays the same: the same arguments go to super in the same order, the switch runs on the same value, and setData gets the same payload. Renaming only, rather than reordering anything, keeps every call site valid. A test should confirm that a "GetCompetitionTickets" response still fills slot 0 and that an unknown tag leaves the adapter untouched.